The menu cursor array on GameEngine is called `buttonState`, but it holds list cursor positions (the main menu selection in index [0][0]). Several helpers are also misnamed, for example `drawSignal` and `isUpKey`. Readers and test writers are misled. Rename them to say what they do, and update the main menu tests to match.

`GameEngine.buttonState[0][0]` is not a button state. In both screens' main menu handling it is the cursor index into `stringTable`. With no save it starts at 1, so "旧的回忆" cannot be chosen. Otherwise it starts at 0, and up/down keys move it with `cycleValue`. `[0][1]` is set to the same starting value, though its role still needs a look. The helpers around it are misleading too. `isUpKey` is used for up/down movement, `drawSignal` draws the volume indicator, `drawCharacterEffects` draws paging arrows, `resetFlags` clears a pending key, and `drawNamePanel` shows a message. I'm renaming them to `listCursors`, `isUpDownKey`, `drawVolumeBars`, `drawArrowPair`, `clearPendingKey` and `drawMessagePanel`. Behaviour stays the same.

This is a pure rename, so every reference has to follow: both screens, GameEngine itself, and the tests. In this test file the `select` helper steps the cursor until it reaches the entry, then presses 53. The assertions check that returning from help (entry 3) or about (entry 4) with -7 leaves the cursor on that entry. These now read `listCursors`. StartTest and WorldTest pin the starting cursor at 1 with no save and 0 with a save, and they should keep passing unchanged apart from the name.